On the parent profile screen, a failed attempt to save the parent role can leave the screen showing a role that was never saved. A successful save can also leave the activity's stored role or nickname out of step with what the server now holds. After any save attempt, the screen should show the values that are actually stored.

The save callback does different things depending on `isBind`. In `onError` it only calls `super.onError` and stops `loadingView`, so if the role row was already changed to the user's pick before the request, the row keeps showing a role the server rejected. In the success branch, the nickname path updates `nicknameMt` and the row text but leaves the `nickname` field stale. The role path never copies `selectedRole` into `role`. Later comparisons or a retry probably then work from outdated values.

I'll fix this in the callback itself rather than by deferring the UI update until success. On error, when `isBind` holds, I reset `binding.parentId`'s right text from `role`. This uses the same mapping as elsewhere: mom to 妈妈, dad to 爸爸, sec to 保密, anything else to 其他, and empty to 去选择. On success, I set `nickname` from the trimmed edit text, or I copy `selectedRole` into `role`. A test should show that a failed role save puts back the previous label, including 去选择 when no role was ever set, and that a following failure after a success falls back to the new role.